Several animal behaviours are wrong. Turning while running drops to the walk turn instead of playing the run turn. After choosing a climb target, the animal may turn towards a transition it is not allowed to take. A missing animation gives a duration instead of failing. A long walk to a point at another depth strays off the straight line. All should behave as intended.

In the duration calculation, `single` already includes the extra 0.5 before the `check(single > 1.0E-6f)`. So an animation that is not found, with zero length, still passes, even though the comment says it should fail. I will check the bare scaled duration and add the 0.5 only when computing `raw`. The `poses * (single + 0.5f) * speedKoef` result stays the same for real clips. The turn logic has an inverted condition: when `"${getBaseAnim()}/${turnAnimName()}"` exists, it calls `walkAnimation()` and rebuilds the name. So a running animal whose run/turn exists ends up on walk/turn. The fallback to walk should happen only when `hasAnimation` is false.

In `think()`, after `walkTo`, the turn uses a random direction from `target.links`. That probably includes links whose transition `canTransition` forbids. I will instead pick among the `findTargets()` keys that map to this same target, compared by identity. I assume that map is already filtered by what the animal may do; this still needs a look. Separately, the z interpolation in `WalkToPointBehavior` measures from targetX and must measure from startX. Tests should pin down these things. Running plus a turn should play "run/turn", never "walk/turn", and the animal should stay in run. A tree script that cannot go to BACKYARD should only produce "tree_down" climbs. A far walk should stay on the line from start to point and end at the target z.